ChangeAutotimerTask refers to its strings by bare integer literals: the success message, the failure dialog title, the plugin-missing text and the close button label. Nobody can tell which text each number means. They break silently whenever resources are regenerated, and they cannot be found from the string definitions. The task should refer to its strings by their named resource identifiers, with no change in what users see.

In its foreground path, execute formats a confirmation with MessageFormat from activity.getString(2131951901) and oldTimer's name before touching the database. The failure dialog uses 2131951906 as its title. When errorMessage contains "FILENOTFOUNDEXCEPTION" in any letter case, it shows 2131951923 instead of the raw text. Otherwise it shows errorMessage as-is, even when it is null. The close button is 2131952191. These literals only work while the generated IDs happen to match. I am replacing each one with the matching R.string field from de.zenrotec.dreamepg.R, which needs an import because this package is app.tasks. I could cache the numbers as local constants, but that keeps the same fragility. The R fields are the only reference that survives regeneration. The same numbers, 2131951923 and 2131952191, also appear in AddAutotimerTask and get the same names there, so both tasks keep sharing the plugin-missing and close texts.

The logic stays exactly as it is: the case-insensitive match, the null fallthrough, and the message formatted before the database change. The names I use, such as autotimer_changed_message and autotimer_change_failed_title, must exist in the string resources and resolve to the same texts as the old IDs. I still need to check that. A test should confirm that the change message contains the old timer's name and that a details string containing "FileNotFoundException" produces the plugin-missing text.